In the client's Analysis > Local Analysis "Setup POSM Files" leaf, the test for reading a local decision tree file only checks that a drawing panel exists somewhere, not that the user actually sees the tree. Nothing checks what happens when the named file does not exist. The wanted outcome is that a good file shows the tree on screen. A missing file should show the user an error window whose text begins "Decision Tree read file error", not fail silently.

Right now the test types the output path into the field that starts as "decisiontree.out", clicks "Read Local File", and only asserts that GuiDriver.find returns a DecisionTreeDrawPanel. That passes even if the panel is built but never added to a visible container. I want assertTrue on isShowing() instead, so the tree must really be on screen. That lets me drop the assertNotNull import and use assertTrue.

For the failure path I reuse the same frame rather than building a new one. The field no longer holds "decisiontree.out", so I look it up by the text it now contains, out.getPath(). I set it to that path plus ".missing" and click "Read Local File" again. I wait for an ErrorFrame through GuiDriver.frame and check that its errorText starts with "Decision Tree read file error", passing the actual text as the assertion message so a failure shows what was reported. I use a prefix check so the appended detail can vary. The error window is disposed afterwards so it does not linger into the cleanup in the finally block or into other tests. I still need to check that the read action for a missing file really reports through ErrorFrame with that prefix, rather than only logging or throwing, and adjust the reader if it does not.